The `isClickOnContentView` method in `SwipeMenuLayout` calls its second parameter `rawX`, yet it compares it as a local x coordinate. Its comment even admits the mismatch. Rename the parameter and reword the comment so the expected coordinate space is clear, and callers pass the right value.

Right now `isClickOnContentView(int contentViewWidth, float rawX)` returns true when the value is less than `contentViewWidth - mContentView.getScrollX()`. That is a test in the layout's own coordinates. With a width of 1080 and scrollX of 300, anything below 780 counts as the content. The parameter name says screen-raw coordinates, though, and the comment has to say "uses local x despite the parameter name." Anyone reading only the signature could pass a raw screen x, which would be wrong for any row not flush with the screen's left edge.

The fix is a rename to `x` plus a comment saying x is in this layout's coordinates. I'm keeping the comparison as it is, not converting inside, because the check is already correct for local x. Changing the behaviour could break callers in the RecyclerView touch handling that probably already pass local values. The sibling `isClickOnMenu1View` also takes a `rawX`. It probably has the same naming issue and needs a separate look. A test could pin down that with width 1080 and scrollX 300, 779 is on the content and 780 is not.